The callback classes behind the Wi-Fi block screen and the blocked-client list use parameter names like paramBlockWifiAccessActivity, paramWifiMacFilterInfo, paramRouterError and a bare `i` for the tried-times count. These names say only the type, not the role, so the code is hard to read and review. I want these names to describe what each value means. Behaviour must stay exactly the same: the same toasts, button text, attempt count, progress dismissal and error handling. This is a readability cleanup only.

In BlockWifiAccessActivity$4, the constructor takes paramBlockWifiAccessActivity. onResult takes paramWifiMacFilterInfo. Outside block mode, onResult logs and shows a status toast. Otherwise it resets the button state and stores findTriedTimes in a local named `i`. It updates mTriedTimes only when that value is not -1, and it always dismisses the progress dialog. onFailure dismisses progress, shows the error and stores it in activity.error so that a later showStatusToast(null) can report it. Nothing here is broken. The names simply hide the meaning, and `i` looks like a loop index when it is really an attempt count.

I will rename by role: activity, filterInfo, triedTimes and error. For the Void results I will use result, for the click arguments view, and for the dialog arguments dialog and which. The constructor parameter now shares its name with the field `activity`, so the assignment has to be `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, which would not compile. That is the one real trap here. In onResult, every use of `activity` after the constructor still points at the field, because the shadowing is confined to the constructor.

I am applying the same scheme to the sibling handlers $1, $2 and $3 of BlockWifiAccessActivity and to $5, $6 and $7 of BlockedClientListActivity, so the naming is consistent across them. The -1 sentinel check and the order of dismissProgress, showError and the error store stay as they are. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that each handler's activity field is non-null after construction, for example by invoking onFailure and checking that the progress dialog is dismissed.